The vademecum screen's callback is written against opaque, unclearly named types: the list's load state, the status checks, the navigation call and the sectioned list adapter. Nobody can tell which paging, navigation or list library calls they are, and they no longer match the section classes the vademecum adapters now build on. I want this callback to speak the real AndroidX Paging, Navigation and sectioned-RecyclerView APIs directly. Loading, error and content states, the jump to the service map, and the lettered list with its footer must all behave exactly as they do today.

The callback dispatches on a case index. In case 1 it receives a list state object typed as `C2.a_2`, reads a status from its field `a`, and branches on three status classes `C2.g_2`, `C2.h_2` and `C2.f_2`. These call `showLoading`, `hideShimmer` and `showContent`, with a `NoWhenBranchMatchedException` for anything else. Elsewhere it navigates with `F.e_2.a(this$0).m(...)`, passing the service-map action id and a bundle of url, society and textLink. When locations load, it builds an `app.listing.SectionAdapter`, adds one `VademecumAdapter` per map entry and a `VademecumFooterAdapter`, then hides the intro, empty and message views. None of these names says what it is. That makes the code hard to reason about, and the adapters are moving to extend the library's `Section`.

The state object is the paging library's `CombinedLoadStates`. The status read from it is probably the refresh state, because that is what drives a whole-list loading, error or content display. So I read it with `getRefresh()` and test for `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading` in the same order, mapped to the same three calls. I keep the trailing exception branch. `LoadState` has only these three subclasses, so it should not fire, but keeping it preserves the existing "every status must be handled" contract. I also considered checking `getAppend()` or the mediator states. I am not doing that, because it would change when the shimmer hides, and the goal is the same behaviour with readable names.

For navigation I use `FragmentKt.findNavController(this$0).navigate(actionId, bundle, null)`. The null NavOptions matches today's null third argument, and the same change goes into the shared `FragmentCallback`, which moves from `F.e_2.a(f).o()` and `k5.h_2` to `navigateUp` and `Snackbar`. For the list I switch to `SectionedRecyclerViewAdapter` and `addSection`, because `VademecumAdapter` is becoming a `Section` built from `SectionParameters`. The old `SectionAdapter` would no longer accept it, so both sides have to move together. I am not adapting the old wrapper, since that would only keep the opaque layer alive. `VademecumFooterAdapter` probably needs the same move to `Section`, and that still needs a look. The imports change with it: the paging, navigation and sectioned-adapter classes come in and the old `SectionAdapter` import goes.

Edge cases are few. An empty locations map gives an adapter holding only the footer, as before. Each section's `FragmentActionLambda` still captures its own entry. Order follows the map's iteration order, which the producer keeps as a `LinkedHashMap` in comparator order, so letter order is unchanged.

A test should pin down that a `CombinedLoadStates` whose refresh is Loading, Error or NotLoading triggers `showLoading`, `hideShimmer` or `showContent` respectively. It should check that `LocationsLoaded` with N keys sets an adapter holding N+1 sections with the footer last, and hides the intro view. It should also check that the service-map navigation carries the url, society and textLink bundle to the expected action id.